The font loading method in TextRenderer and its parameters have vague names: setGlyph installs a whole font, and spacingA/spacingB hide which value is letter spacing and which is space width. The names should say what they mean, so callers cannot swap the two spacing values by mistake.

Right now setGlyph reads the font's character map from the byte array and records the line height, the characters and the glyph places. It also stores the sheet and puts spacingA into letterSpacing[font] and spacingB into spaceWidth[font]. So the method configures a whole font, not one glyph, and the A/B parameter names say nothing about their order. I'll rename it to setFont and call the parameters letterSpacing and spaceWidth. That makes them shadow the array fields, so the assignments need this. to reach the arrays. Reading the map and everything the method does stays as it is.

The MenuScreen caller has to switch to the new name. It passes values from Game's spacing arrays, which I'm renaming to fontLetterSpacing and fontSpaceWidth in the same pass, along with TextLoader.lookup becoming loadImage. That caller still passes index [1] for every font i. I'm leaving that behaviour alone. A test should pin down that after loading a font, letter spacing and space width land in the right arrays and not swapped.